Screens that use the shared load-state layout set their state with bare numbers (10, 11, 12, 13) for loading, content, empty and error. Readers have to remember or look up what each number means, and a wrong number silently shows the wrong state. I want every call site, including the grammar exam list fragment, to say by name which state it shows, with no change to what users see on screen.

In this fragment, the loader for the paged grammar list calls `dataLayout.setStatus(10)` before the request, but only when `pageNo == 1`, since later pages rely on the footer indicator. A non-empty result map gets 11. An empty first page gets 12, and a failed response code on the first page gets 13. The same four literals appear across the phrase fragments and several study activities. Only a comment in StudyGrammarErrorExam spells out the mapping: 10 loading, 11 content, 12 empty, 13 error. That is the real problem. The meaning lives in people's heads and in one comment, not in the code.

I'll replace each literal with a named constant on `LoadDataLayout`. If the class doesn't already expose these constants, I'll add them with exactly the values 10 to 13, so behaviour stays byte-for-byte the same. I won't use a new enum or a wrapper method, because both would mean changing `setStatus` and any other callers still passing ints. Every call site has to move together, including the other fragments and activities, so that no bare 10 to 13 are left for these states. The old comment in StudyGrammarErrorExam should still be checked against the names. A test should pin the constant values to 10, 11, 12 and 13 and confirm that each one shows the matching view.